The intent-key constants that tell the project, paper and patent publish screens to open in edit mode are misspelled "DEIT". This makes call sites harder to read and search. The constant names should read correctly, and existing edit flows must keep working as before.

PublishProjectActivity exposes PROJECT_DEIT, and its onCreate-time intent parsing reads that boolean to set projectEdit. PublishPaperActivity and PublishPatentActivity have the same misspelling in PAPER_DEIT and PATENT_DEIT. MeOfOpenCreationActivity references all three when it launches an edit. The typo is in both the Java identifiers and their string values. I rename them to PROJECT_EDIT, PAPER_EDIT and PATENT_EDIT and deliberately leave the string values ("project_deit" and the others) untouched. The value is the actual extra key. Changing it would break any sender that builds the intent with the literal string, and possibly any saved or pending intents too. A pure identifier rename carries none of that risk.

Every reference has to move together. That covers the getBooleanExtra reads in all three activities, the putExtra calls in MeOfOpenCreationActivity, and the comment in PublishPatentActivity that names the patent constant. The compiler catches any Java reference I miss. I still need to grep for the literal string keys used elsewhere, such as in notification handlers. A quick check should confirm that opening an item from the "my creations" list still lands in edit mode.